When a video call stream fails to load, for example because the remote file cannot be fetched or played, the "Connecting..." dialog never goes away. It cannot be cancelled, so the user is stuck on that screen. A playback failure should clear the dialog, tell the user the stream failed, and then move on the same way a finished stream does.

Right now Videocall4 sets a video path, calls start, and shows a ProgressDialog with the non-cancelable overload. Only the onPrepared listener dismisses that dialog. The completion listener, which shows the "Stream has been Ended!" toast and starts Activity3, fires only when playback reaches the end. If the MediaPlayer errors, it never prepares, so the dialog sits over the screen indefinitely. VideoView's own error alert probably shows up underneath the dialog or is blocked by it.

I'll add an OnErrorListener that dismisses progressDialog and returns false. Returning true would suppress VideoView's default error alert, and I'd then have to navigate by hand. Returning false keeps that alert, and I expect its OK button to invoke the completion listener, so the existing Activity3 hand-off is reused. That behaviour depends on VideoView's internals and should be checked on a device. The comments that say the dialog closes only on prepare, and that completion fires only on a full play, need updating. The sibling Videocall activities share this pattern and need the same fix. A test should feed a bad URL and confirm three things: the dialog disappears, the alert appears, and tapping OK opens Activity3.